SvgFigure does not build against the text-surface API as it now stands. Its rect-painting method is named paint2 instead of paint. Its link-label item still sets its content through the old setData call. Both need to follow the unified naming so the figure compiles and behaves like its sibling figures again.

The text-surface API has been unified around a single setter, setTarget. Related figures such as SvgTextFigure, DropDownFigure, ContentLabel, LabelListFigure and TabBarFigure2 already call setTarget in place of setData, setText, setStyledText and setContent. SvgFigure still calls item.setData(linkValue) on the EditableTextSurface it gets from TextFactory.createImageFigure, so it probably no longer compiles, or it binds to the wrong method. The fix is to call setTarget with the same StyledText2. The font, the indent of 16777216 and the return of the item stay as they are.

The rect-painting method paint2(Graphics, StyleProvider, RectElement) is also renamed to paint. The name paint2 is unclear. A plain paint overload that takes a RectElement matches how callers would expect to reach it. Its final modifier and its body are unchanged. Callers of paint2 elsewhere still need a look. A test should check that a RectElement paints as before, covering the fill-color-set branch and a zero border width. It should also check that the link item renders the parsed text.